The log dialog gets updated straight from background worker threads. Those threads append text and set cell values on the table model outside the Swing event thread. This can garble or drop log output and race with the dialog's finish handling. Log updates from any thread should land in the view intact and in the order they were made.

Today print, println and setValueAt in LogView work on myModel from whichever thread calls them. print and println do a read-modify-write. They read the current cell at myRow/myLogColumn, append the text, and write it back. Two off-EDT calls, or one racing a repaint on the EDT, can interleave and lose a chunk. Swing models are also not meant to be touched off the event thread at all.

I'll make each method check SwingUtilities.isEventDispatchThread(). If the call is not on the EDT, it re-posts itself with invokeLater and returns. Calls already on the EDT behave as they do now. I pick invokeLater over invokeAndWait so a worker never blocks or deadlocks on the EDT. Since invokeLater keeps FIFO order, a worker's lines should run before a notifyFinish it posts later, probably the same way, though I still need to check that. The `text` parameter in println is reassigned further down, so it is not effectively final; I copy it into a local before capturing it in the lambda. A test should print from a worker thread and assert the cell holds every chunk in order, and that setValueAt from a worker shows up after the EDT drains.